UI templates loaded through the resource manager (from resource packs or mod resources) fail if the NBT file is gzip-compressed, because only uncompressed NBT is accepted there. File-based templates already accept both forms. Pack-loaded templates should accept compressed and uncompressed NBT alike, so both work consistently.

Right now the resource-manager path looks up the Resource and opens it. It wraps the stream in a DataInputStream and calls NbtIo.read, which only understands raw NBT. The existing comment says outright that this differs from readNbtFile, which tries the compressed form too. So a gzip-compressed template that loads fine from disk comes back null from a pack. The null comes from the outer catch, which logs at debug level.

I want to copy readNbtFile's order here: try NbtIo.readCompressed first, and on any exception reopen the resource and read it as raw NBT. A resource stream can't be rewound, so reopening through res.get().open() is simpler than buffering and sniffing the gzip header. If both reads fail, the second exception reaches the existing outer catch, and the debug log and return value stay as they are. One edge case is a parseTemplateTag failure inside the first attempt. That also triggers the raw retry, which is harmless. A test should load the same template from a pack in both compressed and uncompressed form and get equivalent results.